The analytics event keys and adapter/dialog callbacks are used inconsistently across the app. Event key names mix lower-case and upper-case first letters, and callbacks are wired through setter functions in some places and through assignable properties in others. The notes screen helpers should follow one convention for event key names and for wiring dialog callbacks, so the codebase reads uniformly and stays in line with the other screens.

The notes helpers currently log events through keys with a lower-case first letter: noteScr_Empty when the list is empty, and selectNoteScr_UnselectAll_Clicked and selectNoteScr_SelectAll_Clicked in clickSelect. The same rename is being applied project-wide, for example albumScr_* becoming AlbumScr_* and selectFile_Show becoming SelectFile_Show. That means the old names probably stop existing on EventKey, so this file has to switch to NoteScr_Empty, SelectNoteScr_UnselectAll_Clicked and SelectNoteScr_SelectAll_Clicked, or it will not compile. I only rename the references. The logged strings are presumably defined inside EventKey, and whether they change is something I still need to check there, because renaming the string would break continuity in analytics dashboards.

The delete dialog also exposes listenerYes as an assignable property now, in the same way the adapters move from setStateSelectAll to stateSelectAll. So showDialogDeleteItem assigns a lambda that calls yes() instead of calling setListenerYes. The behavior stays the same: tapping yes still runs the callback. A check should confirm three things. The empty state still logs the empty event. Select and unselect-all still log their own keys on the right branch of isSelectAll(). Confirming the delete dialog still triggers yes().